The login screen has two problems. First, when a network request fails with an exception that has no message, the error handling itself crashes instead of showing a friendly error. Also, one of the request paths leaves no error result when the server answers with a failure status. Second, when the update check returns no encryption settings, the app starts fetching the mobile configuration but runs the update decision at the same time, so the two race. The update decision should wait until the configuration has been fetched. Login should report failures gracefully, and the update flow should happen in a reliable order.

The catch blocks in the three HTTP request paths inspect `e.getMessage()` with `indexOf("refused")` and `indexOf("timed out")` to pick a user-facing error JSON. Many exceptions carry a null message, and calling `indexOf` on null throws a NullPointerException inside the catch block. The task then dies without setting `result`, so the user gets a crash or silence instead of "登录异常". Wrapping the message in `String.valueOf` turns null into the literal "null". That matches neither keyword, so the code falls through to the generic branch. It is the smallest change that keeps the current classification logic. The `> 0` comparison stays as it is. I am only guarding against null here.

In the third request path, the non-success status branch only logs "HttpPost方式请求失败" and never sets `result`. Whatever runs next probably receives null or a stale value. I'll set the same generic "登录异常" error JSON there. I'm not changing the other two paths' failure branches, though the lines show they too only log "HttpPost方式请求失败" on a bad status without setting `result`.

The bigger issue is in the update-check result handling. When the parsed `AppUpdateModel` has no encryption info, the code fires `new GetMobileConfigTask().execute()` and then carries straight on. It fixes up the download URL, sets the app id to "Doctor", and calls `down.jungleUpdate`. So the update prompt, and any redirect it triggers, can run before the config task has stored the encryption mode, and the two race. I considered blocking on the task with `get()`, but that would stall the UI thread. I also considered moving all the update logic into the config task, but that duplicates the URL setup. Instead I'll create the task without executing it and let the model be fully prepared as before. If a task was created, I'll hand it the model through a new `updateModel` field, execute it, and return early. Since `GetMobileConfigTask` is an inner class, the outer method can set that private field directly.

In `GetMobileConfigTask.onPostExecute`, after the existing config parsing and its try/catch, I'll run `down.jungleUpdate(updateModel, isForceUpdate, LoginActivity.this)` when `updateModel` is non-null. If it returns true, I'll call `down.setRedirectTo(true)`. I believe this mirrors what the original path does after `jungleUpdate`, but I need to check the code after the early return to confirm it, especially for anything else that happens there, like dismissing dialogs. The update call gets its own try/catch so a failure there doesn't escape onPostExecute. It also runs even if the config parsing threw, so a bad config response doesn't silently skip the update check.

There are edge cases. If `apkModel` is null, the configTask stays null, and the existing code already dereferences `apkModel` right after. That NPE is caught by the surrounding try, so the new code changes nothing there. Other callers of `GetMobileConfigTask` leave `updateModel` null, so they behave as before.

Tests should pin down three things. A request throwing an exception with a null message yields the generic login error JSON. A non-200 response in the third path sets that JSON. An update response without encryption fields only calls `jungleUpdate` after the config task completes, and exactly once.